When UpdateSuggestType processes a suggest-type update, it Base64-decodes the "Suspended" field. The server sends that field as a plain number, so the decoded value comes out wrong. It should read Suspended as it arrives, the same way the job path and account creation already read it.

In UpdateSuggestType, each message's details are read from JSON. SuggestTypeName is Base64-decoded into UTF-8 text, which is correct. Suspended is decoded the same way, but Suspended is plain integer text. Running Base64 decode on a string like "0" or "1" either gives garbage bytes or fails. Suspended1 is probably fed into a suspended flag or a parseInt further down, so the suggest type ends up stored with a wrong value, or the update breaks. The executer in RecallingMessagesJobServiceExecuter is being corrected the same way, so both paths will treat Suspended as raw text.

The fix is to take the JSON string directly and leave the name decoding alone. I keep the Suspended1 name so the code after it does not have to change, and I leave a short note explaining why this field is not decoded. A test should send a message where Suspended is plain "1" and the name is Base64, then check that the stored suggest type has the decoded name and a suspended value of 1.